When the game is hidden and shown again, only state 3 keeps its progress animation running. In states 5 and 8 the animation thread is dropped on hide and the state is re-applied on show, so their animation halts or restarts. States 5 and 8 should keep animating across hide/show, the same way state 3 does.

Right now hideNotify sets gameThread to null unless state is 3. showNotify calls setState(state) unless state is 3. Per the existing comment, re-applying the state builds a fresh blink thread for states 0 and 1. State 3 is the only exception that keeps its thread alive while hidden. States 5 and 8 probably also run a progress animation on that thread, so hiding stops it. Showing then re-enters the state through setState, which probably resets or restarts it rather than letting it continue.

The simplest fix is to widen both guards to skip states 3, 5 and 8, and to keep the two conditions identical. If they diverge, a state could lose its thread without ever getting one back. I'd rather not call setState for these states, because re-running state entry is probably what causes the restart. I still need to check what setState does for 5 and 8. Both javadoc comments need updating to name the new states. A test should hide and show in states 5 and 8 and check that the thread reference is unchanged and that setState is not invoked. A second check should confirm that states 0 and 1 still lose their thread on hide and get a new one on show.